The presenter factory for the new-product details screen still refers to the contract's view as ProductNewContract.View2. Sibling factories across the project refer to their contracts' views as View. After the contract's view type is renamed to View, this factory no longer lines up with it. The factory should depend on ProductNewContract.View everywhere, so the Dagger graph compiles and the new-product details presenter is wired the same way as the rest of the project.

ProductNewDetailsPresenterFactory holds a Provider<ProductNewContract.View2> for the view. It takes one in its constructor and in the static create method. Its newInstance helper accepts a ProductNewContract.View2 and passes it, with the model, straight into the ProductNewDetailsPresenter constructor. The other injected providers stay unchanged in this work: model, error handler, application, image loader, app manager, and the two adapters, NewProductLikeAdapter and DetailsLookAdapter. The contracts' view interface is being called View across the project. The permissions factories for ShareImageContract, ProductTypeContract2, PermissionContract and others are moving from View2 to View together with this file. A stale View2 reference here would stop compiling, or would leave the binding key pointing at a type the module no longer provides.

I'm renaming the type only, in the field, in both constructor-style signatures, and in newInstance. This is a dependency key for Dagger, so a type alias or bridging subtype would just add a second binding to maintain. The rename keeps every factory in step. The constructor ordering and behaviour don't change. newInstance still runs only the constructor and sets no adapter or common value.

Other places need a look too. ProductNewContract itself, ProductNewDetailsPresenter's constructor parameter, the module that binds the view, the activity or fragment that implements it, and any members injector referencing View2 all have to agree, or the build breaks. A compile of the Dagger graph is the real test. Beyond that, a check that the component can build and inject the details presenter with the view bound as ProductNewContract.View pins the wiring down.